The test helper's fake FTDI "ALDL cable" USB device breaks the USB link tests once the app or its serial driver asks the device for its serial number. The fake device should report a serial number like real hardware, so the tests can run end to end.

The helper builds its fake `UsbDevice` with `UsbDevice.Builder`. It passes "1" as the serial string, then calls `build(null)`, so the device has no serial reader behind it. On a real device, `getSerialNumber()` probably goes through that reader with the caller's package name. So any path that asks for the serial, likely the USB serial driver or the app's own device matching, probably ends in a null dereference. That fits with the USB path now running for real: the chooser picks USB, the connector connects, and diagnostics should read "850" in row 0.

I could mock `UsbDevice` or shadow `getSerialNumber`. But the helper already builds a real device with the real builder and registers it with the shadow `UsbManager`. Handing `build` an anonymous `IUsbSerialReader.Stub` changes the least and keeps the framework behaving normally. The stub returns "1", the same serial given to the builder, so the two cannot disagree. `IUsbSerialReader` is a hidden interface, so I still need to check that it compiles against the test's Android jar the way `UsbDevice.Builder` already does. The test that pins this down is `LinkTest` choosing USB, connecting, and reading a frame without crashing.